The product share image built in ProductShareHelper2 is saved through the generic bitmap-saving utility. The shared poster file should go through the project's image compression path instead, so share files come out smaller and consistent with other compressed images in the app.

Right now the share flow lays the view out, draws it into a bitmap, and hands that bitmap to BitmapFileUtils.saveBitmap together with the activity, getting back a File or null. Then it checks that the path is non-null and only then decodes the file again. The problem is that the poster is written with whatever the generic saver does, which is probably not tuned for share size. Rather than adding compression logic inline here, I'll call ImageCompressor2.compressToFile(bmp, activity). It takes the same arguments and, I expect, returns a File, so the null check and the decodeFile handling stay as they are.

I still need to confirm that compressToFile returns null on failure and does not throw. I also need to check whether it recycles or mutates the bitmap. The unused BitmapFileUtils import goes away. A test should check that a non-null, decodable file comes back for a drawn view, and that the failure path still returns null.